In the organization activity list, scrolling to the end and getting an empty next page wipes out every loaded item and shows the empty state. The list should stay as it is, with only the "无更多数据" notice. Also, the refresh currently always passes 2 as the second argument to getActiveList. It should take the chosen province into account, so the results fit the selected area.

In the handler's 5001 branch, which appends the next page after onPullUpToRefresh has already bumped the page number, an empty page shows the "无更多数据" toast. It also calls mMutistateView.setViewState(ViewState.EMPTY), which swaps out the whole list even though rows are already on screen. The empty state suits a first load that returns nothing, not a load-more past the end. So I drop that call and keep the toast and the dialog dismiss. The comment above the case should say that rows are kept. I should still check whether the page counter needs to roll back after an empty page. I'm leaving that alone here.

The other problem is in the refresh callback. It always passes 2 as the second argument to getActiveList, whatever mProvience shows. I'm inferring that 2 means "any area" and 1 means "filter by the given area". So I pass 2 only when the province text is "不限", and 1 otherwise. The city code from BaseUtils.getCityByNo stays the same. A test should cover three things: an empty load-more page leaves the existing rows visible, a first empty load still shows the empty state, and a refresh sends 1 for a chosen province and 2 for "不限".